FreeEditActivity fails to compile. HomeViewModel no longer exposes queryDailyCount or getDailyCountData, since other screens have moved to a new request style. The free-edit screen must still fetch the agent's daily count on resume and show sumCount, with the loading dialog closing on every outcome, using HomeViewModel's current API.

Today onResume calls viewModel.queryDailyCount(RemoveAgentReq(agentInfo!!.agentId)) whenever agentInfo is set, and observe() watches getDailyCountData() with a BaseStateObserver<DailyCount> that dismisses the loading dialog and writes sumCount into logNumView. The view model has been reworked. Requests are now suspend calls started through viewModel.launch, and results come out as state properties. Other screens already follow this style, such as GetQuestionProgressCall in a launch block and questionProgressState. For the home module, the daily count call is a dailyCount extension in the viewmodel package. It needs its own import, because it is not a member of the class.

So onResume wraps the call as viewModel.launch { viewModel.dailyCount(RemoveAgentReq(...)) }, and observe() switches to the viewModel.dailyCount property. The observer body stays the same, which keeps the dialog dismissal on both success and end. The null check on agentInfo also stays. I need to confirm that the extension function and the state property share the name dailyCount without resolving to the wrong one at the call site. A test should open the screen with an agent, resume it, and assert that logNumView shows the backend's sumCount and that the dialog is gone.